The rows of the select dialog for trees, habitats and identification books are wired to the wrong view holder. The wrapper is typed against Room's FileLock, a concurrency class, and reads fields called lockFilename and lockChannel, which do not describe the row's name and description views. This should be fixed so the row is backed by a proper binding for the dialog list item layout. Each kind of value should still show its name, with a description line below it shown only for habitats, and "undefined" shown for a missing value.

Right now SelectTreeAdapter$Wrapper keeps its views in a field of type androidx.room.concurrent.FileLock, built with FileLock.bind(view), and reaches the two text views through binding.lockFilename and binding.lockChannel. Why it is built on that class is unclear. It is a Room concurrency helper with nothing to do with a list row layout. Whether it even resolves a bind(View) method or those fields is doubtful, so the adapter depends on something it should not. The behaviour I want to keep is plain. Variant 0 shows a Tree name, variant 1 shows a Habitat as code and name joined by one space with its description in the second line, and every other variant shows an IdentificationBook name. A null item puts R.string.undefined into the first line.

The cause is simply a missing view binding for the dialog_list_item layout. I'll add DialogListItemBinding in the databinding package, following the shape of the other bindings. It gets a LinearLayout rootView, final text and text2 fields looked up by R.id.text and R.id.text2, getRoot(), bind(View), and two inflate overloads. The overload that takes a parent and attachToParent inflates without attaching and then adds the root itself when asked. I could instead call findViewById directly inside the wrapper, but that would set this adapter apart from the rest of the UI code, which goes through binding classes. The test also inflates bindings generically, so a real binding class is the better fit. bind casts the root to LinearLayout, so I still need to check that dialog_list_item's root really is a LinearLayout, or bind will throw a ClassCastException.

In the wrapper the change is mechanical. The field type and the three bind calls switch to DialogListItemBinding, lockFilename becomes text, and lockChannel becomes text2. The constructor logic stays the same. Only variant 1 leaves text2 visible. Variant 2 and the default branch set it to 8 (View.GONE) right away. I'll update the comment that names the hidden view so it says text2.

For edge cases, recycled rows matter most. For a null habitat the code sets undefined in text and hides text2 again, so a row that showed a description earlier does not keep it. For a non-null habitat, text2's visibility comes from i2, which starts at 8 and is only changed when there is a description to show. I'm keeping that as it is. Tree and book rows never touch text2 after the constructor, which is fine because their wrappers hid it at creation and each wrapper keeps a fixed variant. The default branch still casts to IdentificationBook, so passing any other type there throws ClassCastException. That is the existing contract.

Beyond this file, other places that might still reference FileLock as a row binding, or inflate dialog_list_item by hand, need a look so everything goes through the new class. The unused FileLock import goes away.

For tests, BindingsTest loops over binding classes and calls their single-argument inflate(LayoutInflater) by reflection. I'll add DialogListItemBinding::class.java to that list. That pins down that the layout inflates, that its root casts to LinearLayout, and that both ids exist.